The home screen adapter is written against a base class and method names whose meaning is unclear (single-letter overrides, opaque layout-manager calls, an odd saved-state type). Its clicks also go through generic listener objects picked by an integer kind. That makes the home list hard to read and keeps it tied to code the rest of the screen is moving away from. I want it to be an ordinary RecyclerView adapter with the same visible behaviour. The header card must still open the player, "see all" must still load the section, and each row must keep its own scroll position while holders are reused.

Today HomeAdapter extends I_2 and overrides c, m, o and t. Judging by how they are used, these map to the item count, binding, holder creation and recycling. Mode 0 binds the single ContinueViewHolder header, and mode 1 binds SectionViewHolder rows, each holding a nested row with its own HomeStationAdapter. The per-section scroll memory relies on calls whose intent I have to infer: k0 on the LinearLayoutManager is cast to B_2 and stored in SectionModel.savedLayoutState. On the next bind, j0 is called with that value if it exists, and otherwise u0(0). From the flow these are probably save state, restore state and scroll to position, so I can replace them with onSaveInstanceState, onRestoreInstanceState and scrollToPosition.

The holders and SectionModel are being moved to RecyclerView.ViewHolder and Parcelable in step with this file. So the adapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and take and return RecyclerView.ViewHolder in onBindViewHolder, onCreateViewHolder and onViewRecycled. SectionModel.savedLayoutState becomes a Parcelable. That lets me drop the B_2 casts entirely, since onSaveInstanceState already returns a Parcelable. The refresh of the inner adapter, adapter.f(), becomes notifyDataSetChanged().

The click wiring is the other half. HomeClickListener with kind 1 and the station, and ViewClickListener with kind 7 and the section, hide what a click does behind an integer switch. I'd rather write lambdas that say it directly. The header card calls fragment.openPlayer(0, Collections.singletonList(station)), and "see all" calls section.loader.invoke(). This matches the header chips, which move from kind 2 to fragment.openSearchTag(tag) in ContinueViewHolder. The cover load moves from the static HomeFragment.loadCover to fragment.loadLogo. Bitrate formatting moves from AppLog.formatBitrate to AppUtilsKt.formatVersion. That name is unclear for what it does here, so I still need to check that it returns the same text, or null for absent values, because the following branch treats a null or "unknown" result as no bitrate. Likewise, I should confirm that openPlayer with index 0 and a one-item list starts the same playback the kind-1 listener did.

I'm keeping the ordering in onBindViewHolder unchanged. When a reused holder switches sections, the outgoing section's state is saved before holder.section is reassigned. Restore or scroll-to-zero happens only after notifyDataSetChanged, so the restored state applies to the new data. A section with no saved state must not inherit the previous section's offset. HomeFragment.updateSection clears savedLayoutState when the id list changes, so changed data also starts at zero. onViewRecycled still saves state only when holder.section is non-null, and still cancels the pulse.

Mode 0 still reports one item even with no station, so the header and its genre chips stay visible, and only the card is hidden. The skeleton decision is untouched: empty, not exhausted sections keep pulsing. The class comment mentions k0 and t, so I'll reword it in terms of saved layout state and onViewRecycled. Imports for the old listener and helper classes go away, and Parcelable, Collections and AppUtilsKt come in.

A test should pin down per-section scroll retention. It should bind section A, scroll it, rebind the holder to section B, and check that B starts at position 0. Then rebinding to A should restore A's offset, and recycling a holder should store its state. It should also check that an empty mode 0 still yields one item with the card gone. Finally, the card click should reach the player with the single station, and "see all" should invoke the section's loader.